The video chat info model keeps the inviter as an untyped Object, so callers must cast or reparse it to get the inviter's name or avatar. It also declares a status and a remaining-time value that the video chat payload is not meant to carry. The inviter should come back as a proper chat room user. The bean should carry only the channel, target token and inviter. This keeps the invite screen simple and consistent with the other cleaned-up beans.

Right now VideoChatInfoBean maps channel_id, target_token and inviter_info, plus status and remain_time. inviter_info is declared as Object, so Gson turns the nested JSON into a generic map. Any screen that wants the inviter's details has to dig through that map by hand. ChatRoomUser already models a user in the chatRoom package, and the inviter is that kind of record. So I'll type the field, getter and setter as ChatRoomUser. I'm keeping it a concrete type rather than a map or raw JSON string. Since the bean is Serializable, ChatRoomUser must be Serializable too, which I still need to confirm.

I'm dropping status and remainTime together with their accessors. Any caller of getStatus or getRemainTime on this bean will stop compiling, so I need to find and update those call sites. The same cleanup hits BroadcastBean: it loses its own channelId, targetToken and inviterInfo copies, so video-invite code probably has to read these through this bean now. A test should deserialize a sample payload and check that inviter_info fills a ChatRoomUser with the expected fields. It should also cover a null or missing inviter_info.